The delete handler in HistoryClickListener reaches the database through redundant casts, so it has to import DatabaseOpenHelper just to get a writable database and close it. This makes the code noisy and harder to follow. The same delete flow should read cleanly and behave exactly as before.

Right now the handler casts helper.openHelper to DatabaseOpenHelper to call getWritableDatabase. It stores the result in helper.database. Then it casts helper.database back to SQLiteDatabase just to close it. Both casts only make sense if DatabaseManager declares those fields loosely. So the root fix is probably to give openHelper and database their concrete types in DatabaseManager. That still needs a look there. Once that holds, I can call helper.openHelper.getWritableDatabase() and helper.database.close() directly and drop the now-unused DatabaseOpenHelper import. I prefer this to keeping the casts with tidier names, because the casts hide type mistakes from the compiler.

The same pattern appears in FavoriteClickListener, ClearHistoryListener and DialogActionListener, so I'll clean those in the same pass to keep them consistent. Behaviour must not move. The delete still targets the "History" table by Id, the catch still calls closeDatabase and falls to -1 for the error toast, and a test should confirm that a successful delete and a failing one give the same results as before.